The fragment component base class does not follow its own rule for clashing names. Its doc comment says types whose simple names collide, such as FragmentInjector, stay fully qualified. Yet the one from app.prinevan is still imported and written as plain FragmentInjector. That probably breaks compilation or binds the wrong interface. Every FragmentInjector that FragmentComponentBase implements should be unambiguous, so the class compiles and the fragment component keeps its injector contracts.

FragmentComponentBase is an empty abstract class that exists only to list the interfaces the fragment component implements. The doc comment warns that Callback and FragmentInjector each appear more than once. It says the clashing ones stay fully qualified and asks that the rule be kept. The implements clause already follows it for callback.Callback, fragments.FragmentInjector and subscriptionexpired.FragmentInjector. The app.prinevan one breaks it: it is brought in by a single-type import and named plainly. With other FragmentInjector types around, that import probably conflicts with another import or a same-package type, or at least hides which interface is meant.

The fix is to drop the import and write app.prinevan.FragmentInjector in the implements clause. I could instead import a different FragmentInjector and qualify this one, but none of them is primary. Qualifying all of them matches the stated convention and leaves no simple-name FragmentInjector for a future import to collide with. The plain Callback still comes from an import. That is allowed because the comment expects one unqualified Callback, so I leave it alone. The comment names shared.FragmentInjector, while the clause has subscriptionexpired.FragmentInjector. That mismatch is worth a look, but it is separate.

This goes with the fixes to ActivityComponentBase, ServiceComponentBase and AppComponent, which now use Hilt's generated wrapper entry points and the context provider factory. I should still check that nothing else in this file uses the bare name FragmentInjector. A check should confirm the class compiles and can still be cast to each FragmentInjector type, app.prinevan's included.